The flower-page test in EditStickerUtilsTest builds its own list of 26 Rosie flowers from a hard-coded letter string and file paths. It therefore checks a made-up list, not the flowers the app actually loads from its assets. If the asset listing or DataFlowerLanguage breaks, the test still passes. It should use the app's real Rosie flowers, as a device would find them, so the keyboard-row layout is checked against real data.

Right now theFlowerPageShowsTheLettersInKeyboardRows creates FlowerModels by mapping "qwertyuiopasdfghjklzxcvbnm" onto Rosie_N.png paths. It then sorts them by pathFlower to copy the asset order. FlowerScreensTest does something similar: it overwrites BaseApplication.hashMapDataEdit with its own letter list. The reason for these fakes is that Robolectric lists every file under an asset folder with its path ("Rosie/Rosie_1.png"), while a device lists only the folder's own entries ("Rosie"). So DataFlowerLanguage probably didn't produce usable flower data under the test runner.

That listing gap is being closed with a test-only AssetManager shadow, registered in robolectric.properties, which trims each entry to its first path segment and drops duplicates. With it in place, I can drop the fake list. I'll build DataFlowerLanguage(activity), take the FlowerModel entry from getHashMapData(), and keep the items whose category is "Rosie". I'll pass that list to the OptionEditModel unchanged. The app's own ordering then decides the order, so the test no longer re-sorts by path. It needs a new import of DataFlowerLanguage. The `!!` is deliberate: if the map has no flower key, the test should fail loudly.

The rest of the test's assertions on the adapter (clear callbacks, hidden flags, rows) stay as they are, and they now depend on real assets. FlowerScreensTest changes alongside it: it clears hashMapDataEdit and asserts that the rows hold 10, 9 and 7 letters. This pins down that the assets really supply the 26 Rosie letters in keyboard rows.